The reader screen's view model is built by hand today and is not available through dependency injection. The reader and its pager should obtain it the same way as the app's other injected view models, while still reading the document and version ids they already use.

ReaderViewModel is a plain class: its constructor takes ContentApi, VersionStore, ContentDao and further dependencies, and whoever creates it has to pass them all. I want Hilt to build it instead, so I annotate the class with @HiltViewModel and its constructor with @Inject. Every constructor parameter then needs a binding in the Hilt graph. ContentApi, VersionStore and ContentDao probably already have one, but I still need to confirm that for each of them. Any call site that constructs the view model itself, or uses a hand-written factory, has to switch to hiltViewModel().

The class also exposes getDocumentId() and getVersionId(), which only return documentId and versionId. The pager now reads the view model through internal extension properties placed next to the other adapters, such as readerState and readingStatisticsController. I move these two getters into that same adapter file as internal extension functions with the same names. That keeps every caller compiling and stops growing the class's public surface. It only works if documentId and versionId are visible from that file, so I need to check their visibility. A test should confirm that Hilt can construct ReaderViewModel and that both getters still return the ids the screen was opened with.